In City_UseChanQuanActivty, the first parameter of updateViews is named Message. That name looks like a type, and it hides what the value actually is, which is the request tag. The parameter should get a clear lowercase name, and the doc comment should say the same thing.

This activity implements updateViews(int Message, Object result) and switches on that integer. Case 0 closes the dialog and handles the city list result. The name Message is capitalised like a class and can be confused with android.os.Message. The Javadoc on onCityList also says the result arrives "with Message 0", which repeats the same confusing word. The value is really a request tag that selects which result came back, so I'll rename it to type. That fits the other renames going on in sibling activities, such as t to result and hst to hints.

Because this is an overridden method, the parameter name is local and has no effect on the AsyncUpdate interface or on callers. Nothing else has to change for it to compile. Behaviour stays the same: the same switch and the same cases. I'll update the onCityList comment so it reads "type 0". No new test is needed. The existing behaviour for tag 0, including a null result showing the generic message, should still pass unchanged.